The code that handles dom4j XML still casts, everywhere, to Element, Attribute, Node and List<Element>. It also has a few other casts, such as (String) on parameter map lookups and (int) on an Integer. These casts date from when the dom4j API returned raw types. The project now builds against a generified dom4j, so the casts are redundant. They produce compiler and IDE warnings and bury the real logic. The goal is a clean sweep that drops the unneeded casts across the codebase, with behaviour exactly unchanged, so the XML-handling code is easier to read and the warnings go away.

In ComponentXMLUpdater, the attribute loops call node.attribute(i) and baseNode.attribute(i) and cast each result to Attribute. The sibling-insertion logic casts pPageElement.elements().get(prevIndex) to Element. It does this both on the first lookup and inside the do/while that walks past elements sharing the same CloneGroupID. deleteOptimizedSet and isOptimized iterate over (List<Element>)parentNode.elements(). With the generified dom4j, attribute(int) already returns Attribute and elements() returns List<Element>, so every one of these casts is a no-op. The List<Element> casts are probably where the unchecked warnings come from.

The fix is simply to delete the casts. I am not rewriting the loops as enhanced-for over attributes() or switching to iterators. Index-based access matters in the update passes: the comments say original attribute order is preserved, and the removal pass keeps certain PRESERVED_ATTRIBUTES. Restructuring the loops risks changing that, so I leave their shape alone. The same goes for the clone-group scan, whose prevIndex = -1 break path and the loop condition on CloneGroupID stay as they are. After this cleanup the java.util.List import in this file may no longer be used; that still needs a look.

The same sweep runs through the other files. There I drop casts on elements(...), attributes(), createCopy(), detach(), element(...) and elementIterator results. I also drop the (String) casts on mParameters.get in Action and Conditions, which only compile if mParameters is typed to return String, so I should confirm that. In RuntimeEUForm, dropping (int)ver relies on auto-unboxing, so I should check how ver is declared before removing it. No behaviour should change, so no new tests are needed. The existing tests for ComponentXMLUpdater attribute order and clone-set placement should pass untouched, and a compile with no new warnings is the main check.